The field in DiscoverFragment that holds the reverse-geocoded postal code is named `unusedText`. That name is misleading, because the value is actively sent with product searches and load-more requests. It should carry a name that says it is a postcode, so readers stop mistaking it for dead state.

Today DiscoverFragment declares `unusedText`, initialises it to an empty string in the constructor, and the geocode thread writes `address1.getPostalCode()` into it. Both the product search runnable and the scroll listener then pass it as the location argument beside longitude and latitude. So the field is plainly the postcode. A maintainer reading the fragment alone could reasonably delete it or ignore it, which would quietly drop the postcode from searches. Renaming it to `postcode` matches how `suburb3` and `stateCode` already describe themselves. It is a pure rename, with the same type and the same empty default.

Every reader and writer has to change together, or the build breaks. That means the geocode thread, ProductSearchRunnable and ProductScrollListener, plus any other references, which still need a search. The unsynchronised write from the background thread stays as it is and is out of scope here. A test should confirm that the geocoded postal code still reaches the search and load-more calls in the same argument position.